On servers such as InspIRCd, channel MODE lines put a ':' before the last parameter ("MODE #c +o :nick"). Today the app then mishandles op, de-op and similar mode changes. Mode changes on these servers should be recognised correctly, as they are elsewhere.

Our PircBot subclass extends org.jibble.pircbot.PircBot and passes every raw line straight to the library. pircbot 1.5.0 splits a MODE line on spaces and does not strip a leading ':' from the last parameter. So for "MODE #c +o :nick" the target nick reaches the op and de-op handling with the colon still on it. It then fails to match the real user, and the user lists and our own op state go wrong. I can't change the library, so I'll override handleLine. When the line looks like a prefixed MODE with a target and at least two more tokens, I'll drop the ':' before the final token and pass the rewritten line to super.

The regex requires a space after the token that follows the target, so a user-mode line like ":nick MODE nick :+i", which has only one parameter after the target, is left alone. Only a final colon-prefixed word is touched. The tests should show that op and de-op by another user, sent through the real server, move our user into and out of the op group and flip soyOp.